At startup, the background init never sets up app storage or the global components, so anything that expects them to be ready later can find them missing. The background init should prepare both before the media engine comes up.

Right now FrameworkInit submits a job to TaskPoolHelper's executor. That job calls MediaEnv.createInstance() and logs the ToolBase.makeInstance timestamp inside a try block, and failures are only printed. Storage setup and global component setup are not part of this job, so anything that needs them can run before they exist. My plan is to call StorageSetup.setupStorage(application) and then GlobalComponentsManager.initGlobalComponents(application) at the top of that same try block. Storage goes first because the components may well depend on storage paths, though I still need to check that. Doing this on the task pool keeps the main thread free, which is how the engine setup already works here.

One edge case: these calls share the try block. If either throws, MediaEnv.createInstance() and the workspace setup after it are skipped, and the error is only printed. That matches how failures already behave in this block, but I have to accept it knowingly. Storage and component errors now surface the same way. The two classes live in the app.startup package and need to exist there with those static signatures. A test should check that storage and global components are initialized, in that order, before MediaEnv.createInstance() runs on the executor.